The embedded browser in the assembled product always opens a DevTools remote-debugging port, even in a normal user launch, and it probably lets pages read other origins that never allowed it. DevTools should only be reachable when the product is started in debug mode with -Drun=debug. Pages should follow the usual same-origin rule of any ordinary browser. This matters because a shipped product should not leave a debugging port open on the user's machine. The product integration test must cover both behaviours and must still drive the pages in debug mode.

ProductIT starts target/app with JAVA_OPTS set only to -Denv pointing at the upgrade server stub. It reaches the pages through the DevTools port that JFBrowser opens. Today that port is there on every launch. Once the browser side opens it only when the run system property is debug, the test's own launch has to pass -Drun=debug. Otherwise every evaluate call against the pages fails. The browser launcher in the other files probably reads that property and decides whether to add the remote-debugging switch. It may also drop whatever currently relaxes the same-origin rule. I still need to check exactly where that lives.

For the origin rule, I use the upgrade-check test, which already has a page open and a stub on a second origin. The stub probably sends no CORS headers. So a fetch from the home page to the stub's root should reject, and the test can map a rejection to "blocked" and a success to "read". The check has to run before upgradeServer.close(). If it runs after, the fetch would fail only because nothing is listening, and the assertion would pass for the wrong reason.

For the port, the natural place is the end of the shutdown test. At that point the debug instance has exited with code 0 and left no live descendants. I keep the ProcessBuilder in a static field, starter, so I can launch again with the same setup and JAVA_OPTS without -Drun=debug. A refused connection on 9222 right after start would prove nothing, because the browser may not be up yet. So I first wait until a descendant's /proc cmdline contains --type=renderer, which shows a page is actually being rendered. Only then do I assert that a Socket to 127.0.0.1:9222 throws ConnectException.

Two edge cases remain. By then the upgrade server has already been closed, but only its port number goes into -Denv. The service may log a failed update check, and that should not matter here. The second product instance is assigned to the same static product field. I need to make sure the existing teardown, if any, stops it and its descendants. Otherwise the browser outlives the build.